The data models that the parsing and adapter code fills in (the match model Partido, plus the detail, lineup, narration and TV listing models) now expose Kotlin properties such as mL, mV, path and nombre, not Java-style getter and setter methods. The content handler for the jornada XML feed still calls the old setters, so it no longer compiles against the models. The handler needs to build the same Partido objects as before, with every field, nested list and position filled exactly as it is today, so that the calendar and scoreboard screens keep showing the same data.

The handler walks the jornada XML and fills models through calls like setDia, setNombre, setML, setImgL, setIcono, setSeccion and setIdnarracion. When a partido element closes, it stamps the jornada-level values onto the partido: dia, nombre, path, libre under the name jornadaLibre, and jornada. It keeps any narraciones list already set, or else hands over the current one. It then assigns position with a post-increment and adds the partido to the list. Closing detalle, estadistica, alineacion, iconos and narraciones elements attaches the collected lists. Leaf values go through setPartidoValue, setDetalle, setAlineacion and setNarracionValue according to the tag tables.

These setter names no longer resolve, because the models now offer mutable Kotlin properties. The score fields show the naming plainly: callers elsewhere read p.mL and p.mV, not ml and mv, and p.path, not getPath(). So the setter mapping has to follow the property names exactly. setML becomes mL, setMV becomes mV, setIdFC becomes idFC, setImagenID becomes imagenID, and getNarraciones becomes the narraciones property. A plain lowercasing would point at the wrong names.

I will turn each setter call into a property assignment and leave the control flow alone. That means keeping the redundant null checks before each `!!` and the `partido?.narraciones == null && partido != null` guard. Tidying these into `?.let` blocks or scope functions is tempting, but it would mix a behavioural review into a mechanical step. The plain assignment form is easiest to check line by line against the old calls. `position++` on the right of the assignment still stores the old value and then increments, as the setter argument did. I will also keep the setLibre(value) call as a method. That field probably takes a String and converts it, unlike the other fields that are assigned directly, so it stays a call for now. Why it differs is unclear and worth a look in the model.

The edge cases in the handler's comments have to survive. Jornada fields that arrive after a partido still do not reach that partido. A partido with no narraciones block shares the current list, which may be empty or null. A fresh ArrayList is still created after a narraciones block closes, so the next partido cannot append into the previous one's list. The DICT and ICONOS branches keep the section unchanged, so "string" leaves inside iconos still become Icono entries. For assignments, the nullability of each property matters: if any property were non-null, passing a possibly-null value would fail to compile, so I need to confirm the property types match what the handler supplies.

Other call sites move with this. The calendar and scoreboard adapters read mL, mV and path. The TV DAO assigns TV properties directly. Some collaborators still go the other way and need explicit calls: setOpenExBrowser on the ad config, setPartido, setAlertConfig and setCaller on the alert dialog, getInstance on MainActivity, and the data manager's getLigas and its nullable getPartidoFechas and getPartidosByDate results, which now need `!!`. I will check the remaining users of these models across the project for old accessor names.

A test should parse a small jornada document and assert the result. It should check each Partido's scores through mL and mV, the image and path fields, jornadaLibre and position order. It should check that detallePartido entries carry tipo "L" or "V" from nombrel or nombrev. It should check that alineacion entries have their seccion and iconos. It should also check that two consecutive partidos with narraciones blocks do not share a list.